In the save-location folder picker, opening a subfolder starts it scrolled to wherever the parent list was, and going back does not return the parent to where I left it. A new folder should open at the top, and going back should restore the parent's own scroll spot.

Today, when a folder is opened from the list, I push listView.getFirstVisiblePosition() onto positionStack next to the new entry in pathStack. When the list refreshes, setSelectionFromTop uses lastScrollPosition(), which probably reads the top of positionStack. So the freshly opened child jumps to the parent's index. After isBackHandled pops both stacks, the top entry is the one pushed when the parent itself was entered, holding the grandparent's index. Each entry holds the wrong folder's scroll position. The comment on the restore call even describes this behaviour.

The fix is to keep one entry per folder. Before opening a child, I write the current visible position into the top slot, which belongs to the current folder, and push 0 for the child. The two stacks still grow and shrink together, so isBackHandled needs no change. Calling set on size() - 1 assumes positionStack is never empty when a folder is opened. That probably holds if the root gets an entry when it is set up, but I need to check that. I also update the comment on the restore call. A test should scroll a folder, open a child and check it starts at index 0, then go back and check the parent returns to its saved index, including over two levels.